The add-address screen accepts phone numbers that are too short. A 10-digit number is saved as a new address. The screen should refuse it and show the toast "手机号格式不正确", so that no address with an unusable contact number is stored. Tests should cover this.

The test class already covers adding a valid address: the new row gets its province and area text, becomes the default, and the old default address 1 loses its flag. Nothing checks a malformed phone number. I want a test that opens AddAddressActivity through Robolectric, puts the 10-digit "1391111222" into ed_phone, and calls addAddress() directly. If addAddress() still lacks a length or format check, probably that check has to be added to the activity as well. The other fields stay empty, so the phone check has to come before any other field check, or the toast will differ.

The test should pin down two things. First, ShadowToast's latest text is exactly "手机号格式不正确". Second, the store's addresses table still has 1 row, which shows the server was never asked to insert. Checking the row count is better than only checking the toast, because a toast followed by a save would still pass a toast-only check. I only need to add the ShadowToast import.